The download bottom sheets are broken. These are the action sheets opened from the download dialogs and from the download settings screen. The view handed to the holder's factory is no longer the bar layout itself; it now wraps that layout. Binding the action-bar layout directly to it fails, so the sheets cannot be shown or used. Every download-related bottom bar should open and work as before, with the actions wired up and the sheet dismissing after an action.

Each `createHolder` lambda in `DownloadDialogHolder` currently passes the view it receives straight into `ItemBottomBarActionsBinding.bind`, then builds an `ActionsBottomBarHolder` that calls `dialogHelper.hide()`. That assumes the received view is the root of the bottom-bar layout. The dialog helper now probably wraps the inflated layout in an extra container, so `bind` gets the wrapper. The generated binding then cannot find its child views there and fails. The helper itself still needs a look to confirm the wrapper holds exactly one child, the bar layout.

The fix is to cast the view to `ViewGroup` and bind its first child, using the `children` extension from the shared view extensions. I could instead change the helper to hand the inner view back. But other code may rely on receiving the container, so I adjust each caller. This covers the three sheets in `DownloadDialogHolder` and the two in `DownloadSettingsFragment`. Any other caller of the same factory with this layout probably needs the same treatment, which means searching for `ItemBottomBarActionsBinding.bind`. The cast will throw if the view is ever not a `ViewGroup`, and `first()` will throw if the wrapper is empty. Both point to a wrong assumption about the wrapper, so I accept them. A test should open each download sheet, check that its actions are bound, and check that pressing one hides the dialog.